The shop screen misbehaves in several places. A popup banner with exactly one image crashes, and when it has more than one it shows the second image instead of the first. The offline caches for flash sale, featured products, recently viewed, shop collections and value packs store the wrong number of items: nothing when a list has exactly 10 items, and only a few when a list is large. Daily deals crash on a null list. The error banner's delayed hide crashes if the user leaves the screen first. These should all be fixed so the screen is stable and offline data is useful.

The popup banner code checks that `data.images` has at least one element and then reads index 1. With exactly one image, `get(1)` throws an out-of-bounds exception, which is a crash. With two or more images it quietly shows the second image. The guard and the comment both talk about the banner "having images", so the intent is the first image. I will read index 0, which the existing `>= 1` check already covers. The rest of that block, including `showPopUpBanner()` and the display metrics sizing, stays as it is.

The offline caching helpers all slice their lists with `subList(0, size % 10)`. The modulo is almost certainly a slip for "at most ten". As written, a list of exactly 10 or 20 items caches nothing, a list of 13 caches 3, and a list of 7 caches 7. The comment beside the flash sale copy says "cache part of the list", and the sensible reading is a cap of ten. I will replace the bound with `minOf(size, 10)` in the flash sale handler and in `storeFeaturedProductData`, `storeRecentlyViewedData`, the shop collection store and `storeValuePackData`. `minOf` never exceeds the list size, so `subList` cannot throw, and an empty list yields an empty slice. In the featured product case the list is nullable and accessed with `?.`; inside the safe call the smart cast lets me use `featuredProdcutData.size` directly. One alternative is `take(10)`, which copies the elements rather than giving a view. I prefer to keep `subList` so every site keeps the same shape and the same view semantics before serialisation with Gson.

`setDataDailyDeals` takes a nullable list but dereferences it with `!!`, and the comment even admits it throws on null. A missing daily deals payload should behave like an empty one and simply skip building the section. I will switch to `isNullOrEmpty()`. Inside the branch the compiler then smart casts the parameter to non-null, so the rest of the body should compile unchanged. I still need to check that nothing later in the method, outside the `if`, relies on the list being non-null.

The error display helper posts a runnable with a two-second delay that calls `requireView()`. If the fragment's view is destroyed in that window, for example after navigating away or on rotation, `requireView()` throws `IllegalStateException`. I will use the nullable `view` with safe calls, so a late callback does nothing once the view is gone. Removing the callbacks in `onDestroyView` would be cleaner. But the handler is created inline and not kept anywhere, so that would mean adding a field. The null-safe access is the minimal fix. The other `requireView()` calls in the store helpers run synchronously during response handling, so I am leaving them alone.

Edge cases I have considered: an images list of size zero or null skips the popup entirely, as before. Data lists of sizes 0, 9, 10 and 11 should cache 0, 9, 10 and 10 items respectively. `it.data!!` in the flash sale path is still asserted non-null, which is unchanged behaviour.

For tests, I would pin the caching bound through whatever saves to `ApiOfflineUtility`, checking that sizes 10 and 25 both produce ten serialised entries. A banner with a single image should show that image without crashing. Daily deals given null should not throw. The delayed hide should be safe after the view is destroyed, which a fragment scenario test moved to the destroyed state before advancing the main looper by two seconds can cover.